DispatchInvoker still implements the unclear interface IT, casts its first value to KT, and calls r40.b to check for null. It should use the standard Kotlin function interfaces and the named null-check helper, matching the sibling invokers, so callers expecting a zero-argument Kotlin function accept it.

Right now DispatchInvoker picks a branch by kind. Kind 0 takes the state from a BitmapProcessor, null-checks it through r40.b, and resolves a style. Kind 1 reads a value from a ValueSource and passes it to the first field cast as KT. Any other kind builds an AccessibleVoiceController. IT and KT are unclear names. The neighbouring classes (CallInvoker, TaskInvoker, CertificateLookup, SdkCallback) are moving to Function0 and Function1, and their r40.b and r40.e calls become Checks.checkNotNull and Checks.checkNotNullParameter. Keeping this class on the old types would leave a mix of the two.

I'll have the class implement Function0 and import Function0 and Function1. Kind 1 will cast to Function1, and kind 0 will call Checks.checkNotNull. What the branches do stays the same: a null state still fails early, and a first field of the wrong type still throws ClassCastException. Anything that builds a DispatchInvoker with kind 1 needs its first argument to be a Function1, and that probably deserves a look. A test should check that kind 1 returns what the function returns for the source's value, and that kind 0 fails when the state is null.